In the section adapter's `data2SectionView`, the local variable holding the drawable for a section's icon is just called `id`. In an adapter that also deals with item positions, task indexes and checkpoints, that name doesn't say what it holds. Please give it a descriptive name so the icon logic reads clearly. Behaviour must not change.

Right now `data2SectionView` sets the title, then starts a local `id` at `R.mipmap.lock_icon`. When `getLock_status()` is 0, the row gets the gray background and keeps the lock icon. For any other status, a switch on `getType()` replaces `id` with the test, video, project (for "project" and "integratedProject") or exam icon. Finally `id` goes to Glide for `ivSectionIcon`. Nearby code compares `bean.getItem()` with `taskIndex` and `bean.getPosition()` with `currentCheckPoint`, so a bare `id` is easy to mistake for some other kind of identifier. I'll rename it to `iconId`, which says it is a drawable resource for the icon.

This is a rename only, applied to the declaration, every switch assignment and the Glide call. Nothing else changes: the default lock icon, the lock-status branch, the order of the cases, the lack of a default branch (an unknown type keeps the lock icon), and the existing comment that a null type makes the switch throw NullPointerException. I'm deliberately not touching that null handling here. The variable is local, so no other code depends on its name. There is no new behaviour to test. At most, a check that each type still maps to the same mipmap, and that status 0 keeps the lock icon, would confirm nothing moved.